The media instance lookup in MediaInstanceHelper only accepts whole MediaInstances objects behind a read-only map, so callers cannot record the few per-key values they need, two optional text values and an optional number, or update them in place. The config read should also use the plain property style.

Today instanceLookup is typed as a read-only Map of String to MediaInstances. It is initialised with linkedMapOf(), which already returns an insertion-ordered mutable map, but the declared type hides that. Callers that want to put or replace entries cannot do so without a cast. Probably only a small tuple per key is ever consulted. So I am retyping it as a MutableMap of String to a Triple of nullable String, nullable String and nullable Int. The same linkedMapOf() initialiser keeps insertion order. I am not keeping MediaInstances values and wrapping them, because that holds more than callers read.

While here, I am reading isDcEnabled through AppConfig.config instead of getConfig(). It is still evaluated once, when the object is first accessed. Every reader of instanceLookup that expects MediaInstances still needs a look and has to switch to the Triple fields, with their nulls handled. A test should check that entries can be written and overwritten, that iteration keeps insertion order, and that nullable components round-trip.